Many network response callbacks serialize the whole response to JSON with Gson and then discard the result. This wastes work on the UI thread for every response and clutters the handlers. These dead serializations should go from all affected screens, with no change to behaviour.

In the dashboard's version check and its clear-data call, and in several other activities and dialog fragments, each onNext handler contains a call like new Gson().toJson(response). The returned string is never assigned or logged, so the call only allocates a Gson instance and walks the response object. This is probably leftover debug code. It also runs inside runOnUiThread in most places, so it costs main-thread time for nothing. I will delete these statements outright rather than route them into a log call. Nothing reads the output, and serializing responses into logs would add noise.

In files where Gson has no other use, the com.google.gson.Gson import goes too. In this file I still need to check whether Gson is used elsewhere before touching the import. The statements have no side effects that the handlers depend on. They have no effect on the status checks, on the preference writes such as MAIN_KEY, or on the toasts. Existing tests of those paths should pass unchanged, and a quick build will show whether any imports are missing.